The room-state adapter `BoxStateRvAdapterSec` keeps its optional header in a field named `mHeaderView1`. There is only one header, so the trailing "1" suggests a second one that does not exist. It makes anyone reading the header, position and count logic stop and look for a partner field. The field should have a plain name that says what it holds. Header handling, item types, position mapping and item count must behave exactly as they do now. This fits the wider effort to replace numbered and throwaway names across the room screens.

The adapter holds one optional header view. `setHeaderView` stores it and calls `notifyItemInserted(0)`. `getItemViewType` returns `BOX_VIEW` for every position when there is no header, and `TYPE_HEADER` only at position 0 when there is one. `onCreateViewHolder` wraps the header in a `HeadHolder`. `getRealPosition` subtracts one from the layout position when a header is set. `getItemCount` adds one slot for it. All of these use the same field, `mHeaderView1`. Nothing in the class suggests a second header, so the "1" carries no meaning and only adds noise.

I am renaming the field to `mHeaderView` and changing every reference in the same step. I am not adding something like a `hasHeader()` helper to collapse the repeated null checks. That would change the shape of the code, and this is meant to be a pure rename, matching the other cleanups happening alongside it (`paddingItem1`, `x1`, `id1`, `reqStart1/2`, `tmp`). The field is private, so no code outside this class can depend on the old name. I still need to search this file carefully for any use I might miss, so the class compiles with no leftover references.

Behaviour must not change. Null still means "no header", and the off-by-one mapping in `getRealPosition` and `getItemCount` stays as it is. The cases worth checking are the same as before. With no header, position 0 is a room and the count equals `items.size()`. After a header is set, position 0 reports `TYPE_HEADER`, the count is `items.size() + 1`, and the real position of the first room is 0. A simple adapter test asserting these values before and after calling `setHeaderView` would pin this down.